The version-11 shipments database migration crashes when a tracking refers to a shipment id that no longer exists in Shipments. Users upgrading with such orphaned trackings can't open the app. The migration should finish, and such trackings should get an empty shipment id string.

Inside MigrateShipmentsDatabase11, each tracking's shipment id string is used to query Shipments by _id. The code then calls moveToFirst on the cursor without checking what it returns, and reads the "shipmentId" column right away. The existing comment already admits the problem: when no row matches, the cursor is empty and the read throws. That exception aborts the whole upgrade, so one stale tracking breaks the migration for that user.

I'll keep the result of moveToFirst and put an empty string into trackingShipmentIdString when there is no row. I won't write null or skip the key, because that column is NOT NULL once Trackings is rebuilt, so a null would fail later. The CONFLICT_IGNORE update after it stays as it is. A test should seed a tracking whose shipment id has no matching Shipments row, run the upgrade, and check that it completes and that the tracking's value is "". It should also check that a tracking with a matching shipment still gets the right shipmentId.